WeChat login through the WeChat entry screen has two gaps. When the user cancels or denies authorisation, JS never hears about it, so the login flow just waits. The answer is also taken from the activity's intent rather than from the response WeChat delivers. And if handling the incoming intent throws, the entry screen stays open with nothing to close it. Every WeChat answer, including cancel and denial, should reach JS as a WX_CODE event carrying its ErrCode, and the screen should never hang.

Right now onCreate passes the intent to WxHelperNativeModule.api.handleIntent and only logs if that throws. In that case no onResp call ever comes, so the activity stays up. The log call is also fragile, because Log.d with a null e.getMessage() can itself fail. I will log String.valueOf of the message and call finish() in the catch, so a failed handoff closes the screen at once.

In onResp the bundle comes from getIntent().getExtras() and the resp argument is ignored. That is the wrong source. The resp object is the answer being handled, so I will build a fresh Bundle, fill it with resp.toBundle, and construct SendAuth.Resp from that. The other cause of the silent failure is the errCode == 0 guard, which drops every non-zero answer. The JS side already reads ErrCode from the params map, so I will drop the guard and always emit WX_CODE with ErrCode and code. For a cancel, code is probably null, and putString should accept a null. I considered adding a separate error event, but one event keyed by ErrCode keeps JS listening in one place. The emit still depends on MainActivity.sReactContext being set, and finish() still runs on every response.

The existing test that checks a -2 answer produces no event has to flip. It should assert that a cancel still finishes the activity and that the WX_CODE event carries ErrCode -2. A success test should keep checking both ErrCode 0 and the code.